The call log tab goes stale. If I leave it for the dialer, place a call-through, and come back, the new call does not appear until something else forces a reload, such as a delete. The call log should list every call the dialer logs as soon as I return to the tab.

Today `CallLogCursorLoader` reloads in two cases: when it is started anew, and when `changed` notifies its content URI after a delete. Under `RootActivity`'s `TabActivity` a tab that is left is only paused, so coming back never starts the loader again. The dialer's `insertCallLog` calls, both for the call-through and for a SIP call that ends, write to the database without notifying anyone. Reloading in a resume hook would fetch again on every tab switch even when nothing changed. The loader already observes that URI, so I'll make the class and `changed` public and call `changed` in `ITelMobileDialerGUI` right after each `insertCallLog`. That reuses the path deletes already take. The class comment also needs updating, since it currently says calls made meanwhile show only on a fresh start.

The test has to run inside `RootActivity`, because the standalone `start()` never pauses a tab, so it would pass even with the bug. I open the "calllog" tab and expect 3 rows. Then `root.dialNumber("444")` probably leads to a logged call-through. I return to the tab and expect 4 rows. The logged call-through has type 3, so it should stay out of the VoIP page, which is still expected to show 3. After that page's delete, the all list should keep "222" and "444", so its expected count becomes 2 rather than 1.